Several activities use method names like openUrl, onCartChanged and onUnfinishedCount for work unrelated to those names, such as parsing responses, paying, or signing. In the running-errands evaluation screen, openUrl actually sends the comment request. Each method should be renamed so readers can tell what it does.

In RunerrandsEvaluateActivity, openUrl(action) shows the progress dialog and sends one of two requests. With "0" it fetches the second-level comment configuration for the running-errands order, which initData calls. With "1" it submits the comment, which the click handler calls once the rating and text checks pass. It never opens a URL, so the name points readers the wrong way. The same name is reused across the project for unrelated jobs: parsing pay responses, parsing ads, building a pager, starting AliPay. That makes searching for it useless.

I'll rename the method to sendCommentRequest and update both call sites, leaving the body and the action strings alone. The comment about sharing one task field so onDestroy can cancel either request stays valid. I'm keeping one method with an action string instead of splitting it in two, because that keeps the change a pure rename. The other activities get names that fit their own jobs. Behaviour should not change, so the existing screens only need to compile and run as before.